In HomeFragment, the method that fills the list is called selectWallpapers, but it loads apps from MainActivity's listDataNewApps1. HomeFragmentVideos has the same misnamed method for videos. The names mislead anyone reading or changing these fragments. Each method should be named for what it actually loads.

In HomeFragment, selectWallpapers builds listData from ((MainActivity)getActivity()).listDataNewApps1, so it selects apps, not wallpapers. It is called in two places. One is a listener that, in its else branch, sets centerProgressCard visible and centerProgressCard2 gone before calling it. The other is the else branch that runs when the fragment does not show the second progress card. The name was probably copied from another fragment. The sibling HomeFragmentVideos has the same problem: its selectWallpapers works on listDataVideos, and it also has a third call inside a delayed runnable guarded by getActivity() != null.

I am renaming each method for its content, selectApps and selectVideos. A single shared name would hide the difference between them. Because both methods are public, I still need to check the project for outside callers, for example from MainActivity, and update them. This is a pure rename, so behaviour stays the same. A build that compiles is the main check, and the existing loading flow should still fill both lists.